The sync methods behind the "Synchronisation" screen are misspelled as "sunch…" (sunchAllWS, sunchAllEventsWS, sunchAllSalesOrders). Compte already uses synchAllWS, so the naming is inconsistent and hard to search for. Rename them to the "synch…" spelling everywhere without changing sync behaviour.

In ResultLigneFormulaire's companion, sunchAllWS queries rows from its table with synchronise = 0 and sends them. Those rows come from db_save, which writes synchronise "0". Rows loaded from the server are stored with 1 and are never resent. The comment in db_save also refers to the method by the misspelled name. ShareFragment calls Compte.synchAllWS next to three misspelled calls, so the typo is the only reason the names differ. I'm renaming only. The query, the pending-flag logic and the synch_success_db handoff stay exactly as they are.

Renaming the companion function breaks every call site. ShareFragment has to change at the same time, and so do Event and SalesOrder for their own renames. Other callers of these three may exist, so I'll grep for "sunch" across the project, comments included, so no stale reference is left. The compiler catches missed calls but not missed comments. No behaviour changes, so the check is that the build succeeds and that opening the share screen still sends pending rows.